Lifecycle callbacks and fragment or dialog overrides across the app mark their parameters with nullness annotations that have opaque, unclear names (`N_2`, `P_2` from package `m`). Readers, lint and Kotlin callers can't tell what these mean, and they don't match the platform's own contracts. The parameters should carry the standard AndroidX non-null and nullable annotations instead, so the nullness intent is clear and tools recognise it.

In `QYActivityLifecycleCallbacks`, every `Application.ActivityLifecycleCallbacks` override marks the `Activity` parameter with `@N_2`. The `Bundle` is marked `@P_2` in `onActivityCreated` and `@N_2` in `onActivitySaveInstanceState`. Going by where they sit, `N_2` probably means non-null and `P_2` nullable. That fits a saved-state bundle that may be absent versus an out-state bundle that is always supplied. Behaviour is fine: `onActivityResumed` peeks the stack and `onActivityDestroyed` removes the activity. The problem is only the annotations. Their names say nothing, and Android lint and Kotlin interop only understand recognised ones such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll swap the `m` imports for the AndroidX ones and keep each parameter's existing nullness. I'll map `N_2` to `@NonNull` and `P_2` to `@Nullable`, and I won't revisit which parameters are nullable. The same swap is needed in `ActivityCounter`, `LoginCreditsDialog`, `DocListFragment`, `AccountCloseDialog`, `PaySuccessDialog`, and the note and typeface fragments. A few of those use a fully qualified `@m.P_2`, which I'll replace with `@androidx.annotation.Nullable`. I still need to search the project for any remaining `m.N_2`/`m.P_2` references, and check that androidx.annotation is on each module's classpath. Runtime behaviour doesn't change, so no new test is needed. The check that matters is that every module compiles and lint reports no nullness mismatches against the overridden platform signatures.